On the bet-one confirmation screen, the pool images never appear in their grid. The image URL state only gets logged. The screen should show the pool images in the grid as soon as the URLs arrive, so users can see which pools they are confirming.

In BetOneConfirmationActivity, the observer on output.imageUrlState only passes each url to Timber.e. Nothing sends the value to the view, so the grid stays empty even though the view model emits URLs. The activity already uses the observeEvent pattern with consumer objects. I'll add a BetOneConfirmationConsumer in app.bet.handlers that takes the activity and an index (0 here), then register it with observeEvent on imageUrlState. Putting the rendering in a consumer keeps the activity thin and matches how the other handlers are probably organised. I'll leave the logging observer in place for now.

The consumer file itself has to be written. I still need to check what the index argument selects and how the consumer finds the grid through the activity binding. A test should confirm that an emitted URL ends up loaded into the grid. It should also cover an empty or repeated emission, so that it doesn't crash and doesn't duplicate entries.